When the RecyclerView behind the sectioned index layout gets a new adapter, the fast-scroll index keeps section titles and positions from the old one. Starting a new drag can also skip the first section update. Swapping adapters should give correct sections right away, and every new drag should show the right bubble from its first touch.

When the attached RecyclerView's adapter differs from mAdapter, the code unregisters adapterObserver from the old adapter. It reassigns sectionAdapter only if the new adapter implements SectionTitleProvider, and it leaves sectionIndexCache alone. So a new adapter that is not a SectionTitleProvider leaves sectionAdapter pointing at the old one, and the cache keeps indices from the old data set. In the old-adapter branch I will null sectionAdapter and clear sectionIndexCache, so the later instanceof check starts from a clean state. I am not adding an extra reset for the very first adapter, because there is nothing stale to clear then.

On touch-down, when isScrollable(), the code enables fast scroll and calls handleDrag. currentSection probably still holds the value from the previous drag, so if handleDrag only acts when the section changes, a drag that lands in the same section may skip the bubble update. Setting currentSection to -1 first forces that update. Tests should cover two cases: a swap to a plain adapter leaves no titles, and a second drag in the same section still updates the bubble.